The injection factories and members injectors for the models currently declare their providers and injectors as `lg.d_2` and `bg.a_2`, names that say nothing. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That way Dagger-wired code reads clearly and plugs into the normal Dagger contracts.

`WaiMaiLoopModel_Factory` implements `lg.d_2<WaiMaiLoopModel>` and holds its `Api` source as an `lg.d_2<Api>`. It takes that in a private constructor and in the static `create`. What these types are is unclear from the names alone. Judging from how they are used (a `get()` on the provider, `create` returning a factory), `lg.d_2` behaves like a Provider and `bg.a_2` like a MembersInjector. `SelectDepartmentActivity_MembersInjector` already implements `dagger.MembersInjector`, so the real Dagger types are probably available. Swapping in `javax.inject.Provider` needs no wrapper or adapter.

I change the implemented interface, the field, the constructor parameter and the `create` signature in this factory. The members injectors and the other model factories get the same sweep, so callers passing providers between them still type-check. Any component code that builds these through `create` needs a look for leftover `lg.d_2` references. A compile of the wiring, plus a check that `WaiMaiLoopModel_Factory.create(provider).get()` returns a model with its `Api` set, should pin this down.